The status-bar colour helper shared by our base activities has an unclear "2" suffix, which makes callers wonder whether a different variant exists. I want it under the plain name everywhere, with unchanged behaviour: a white bar followed by dark light-status-bar icons.

BaseActivity declares setStatusBarColor2(int). On Lollipop and later, it sets the window's status bar colour and resets the system UI flags, which also clears the light-status-bar bit. RiskBaseActivity, WillBaseActivity and FaceAuthBaseActivity override it with @Override. Each base calls it with R.color.white right before setLightStatusBar(true). MainActivity and the Kotlin SettleSaleWebActivity call it too. I am renaming it to setStatusBarColor in the base class, in every override and at every call site, in one pass. Renaming every layer together keeps the overrides matching the base method.

The @Override annotations, and Kotlin's override rules, should turn any missed override into a compile error rather than a silent non-override. I still need to search the project for other subclasses or callers, including Kotlin files. The comments that name the old method must change too. Each comment warns that setLightStatusBar has to follow the colour call, and that order must stay. A check should confirm the white bar and dark icons on these screens.